The first-start test in MyApplicationTest is unreliable when other tests run earlier in the same JVM. The PreferenceModel singleton and already-recorded started services carry over, so the test can see a first-start flag that is already cleared, or the wrong service, without the app ever starting. The test should behave like a fresh process start every time, whatever ran before it.

Right now the test sets the traffic stats, grabs the application, and then polls PreferenceModel.getInstance().getFirstStartPreferenceValue() for up to 100 rounds. In each round it sleeps, then idles the main looper by 20 ms. Afterwards it checks the scheduled alarm and expects the first started service to be LockService, with nothing after it. This only holds if the application's startup work ran against a clean PreferenceModel. PreferenceModel keeps a static field named instance, which probably survives across tests in the same JVM. The ShadowApplication's queue of started services can also hold entries from earlier startup. So the loop may exit at once on stale state, and getNextStartedService may return a leftover service.

I want to simulate a fresh process inside the test itself. Using reflection, I set PreferenceModel's static instance to null. I drain the started-service queue by calling getNextStartedService until it returns null. Then I call app.onCreate() so startup runs again against that clean state. For this, the ShadowApplication lookup moves ahead of the polling loop and is reused for the later asserts, and java.lang.reflect.Field is imported. The test should pin down that after a fresh start, exactly one LockService start is recorded and the daily TrafficAlarmReceiver alarm is scheduled. The reflection depends on the field name staying "instance", which is a fragility worth noting.